The welcome screen's one-key login sends the raw access token to analytics in two places: the "user_token" event carries the token value, and the "getResult" event logs the SDK result JSON, which still contains the token. Analytics should only record whether a token was obtained, never the token itself. Also, the welcome screen's network callbacks crash with a null pointer when a server response isn't valid JSON; they should stop quietly instead.

In the one-key login result handler, once mAccessToken is extracted I call postOneKeyLogin and then put the token itself into the map for the "user_token" event. Right after that, I log jObj.toString() as "getResult", and jObj is the SDK result that still holds the "token" field. So the credential reaches the analytics backend twice. The event only needs a presence signal, so I'll put "1" or "0" depending on TextUtils.isEmpty(mAccessToken). I'll strip "token" from jObj before it is stringified. The remove call sits outside the inner block, so it runs whenever we reach the getResult log. Removing a missing key does nothing, so a result without a token is fine. I'd rather remove the key than build a new whitelist object, because the rest of the result is still useful for diagnostics. jObj isn't used again after that log here, but I should check nothing later reads its token.

Second issue: several response callbacks assign json = new JSONObject(response) in a try. The catch only prints the stack trace, and then execution continues to json.optInt("status"). If parsing fails, json is probably still null, so optInt throws. This pattern appears at the top-level status check and in four nested callbacks, some using ShangshabanWelcomeActivity.this and some using activity. The smallest fix is to return from the callback in each catch. Falling back to a default status would be guesswork, and the -3 branches navigate away (to the login screen, or back to this welcome activity), which shouldn't fire on garbage input.

A test should check that the "user_token" map has only "0" or "1", and that the "getResult" payload has no "token" key. It should also feed each callback a malformed response and assert no crash and no navigation.